The ShapeBackground class has a few local names that make it harder to read than it needs to be. A shape in the draw loop is called `v`, the filtered set of vertices near a drag is called `en`, and registering a shape's points builds a throwaway list in two steps. Please tidy these spots so the intent is obvious at a glance, without changing drawing, vertex lookup, or drag behaviour. This is a readability cleanup ahead of further work on the touch handling.

Right now, when a shape is registered, each of its default points gets an entry in pointsToShapes. If the point is missing, the code builds a temporary list named `v`, puts it in the map, and then adds the shape. The draw loop also uses `v` for each AnimatedShape. In the drag handler, the live filtered view of pointsToShapes' keys inside the drag radius is called `en`. That name says nothing about what it holds, and it sits right next to the comment explaining why the view gets copied into `points`.

I'm renaming `en` to pointsInRadius and the loop variable to `shape`, and inlining the new ArrayList into the put call. None of this changes behaviour. The containsKey check, the put and the get stay in the same order. The filter predicate is untouched. The fallback that collects all vertices of colliding shapes still runs when the filtered view is empty, and I keep it as a size-zero check, so the condition reads exactly as before. One thing to watch is that `shape` in the draw loop doesn't collide with another name in scope there. The registration method already uses `shape` as its parameter, but that's a different method.

Nothing else in the file needs to follow, because these are all locals. For testing, existing drag behaviour is the thing to pin. A drag whose radius contains vertices should move only those vertices. A drag with none inside the radius should fall back to the vertices of shapes colliding with the down point. Drawing should still render every animated shape and bolt.